On the send-feed screen, the share column list and the fengcai column list are filled only the first time their data arrives. If the column data loads again later, neither list updates: the fengcai list keeps its first set of columns and the share list is never told its data changed. Users can end up choosing from stale columns. Both lists should reflect the latest data each time it loads, and the fengcai list should still show only FEED-type columns, with no duplicates after repeated loads.

Both `setColumnListAdapter` and `setFengcaiColumnListAdapter` start with a size check, then an outer `adapter == null` check, then a second identical `adapter == null` check inside it. The inner `else`, which calls `notifyDataSetChanged()`, can only run when the adapter is non-null. That means it never runs. Once the adapter exists, the outer check fails and the method returns without touching anything. The comments say exactly this: the setup is one-time and later calls change nothing. The refresh path was clearly meant to exist, but it ended up nested under the wrong condition.

For the share list, the fix is to drop the redundant inner check and attach the `else` to the outer one. When the adapter is null, build a `LiuSendFeedShareColumnAdapter` over `columnModel.columnArrayList` and set it on `column_list`. Otherwise call `notifyDataSetChanged()`. This relies on the adapter holding the same list instance that `columnModel` updates. If the model ever swaps in a new `ArrayList` rather than refilling the existing one, notifying would not be enough. I should check how `columnArrayList` gets repopulated.

The fengcai list needs more than a notify. Its adapter is built over `share_fengcai`, a filtered copy holding only columns whose `type` equals `ENUM_COLUMN_TYPE.FEED.value()`. Notifying alone would redraw the old copy. Appending the new data again would duplicate entries. So on a later call I clear `share_fengcai`, walk `columnModel.fengcaiColumnArrayList` again with the same FEED filter, and then notify the existing adapter. I reuse the adapter rather than building a new one each time. That keeps the list view's state and matches how the share list behaves.

The outer `size() > 0` guard stays in both methods. A reload that returns an empty list will still leave whatever was shown before. That is existing behaviour and outside this fix. Clearing `share_fengcai` only in the non-null branch is fine, because on the first pass it has not been filled yet by this method. Whether anything else writes to `share_fengcai` still needs a look. No other code should need changes, since both methods keep their signatures and callers.

A test should call each method twice with different model data in between. For the share list, the adapter's contents after the second call should match the new `columnArrayList`. For the fengcai list, the adapter's item count after the second call should equal the number of FEED columns in the new data. It should not be the old count or the sum of both loads, and non-FEED columns must never appear. The adapter instance should also be the same object across calls.